In the route table, findWithColumn and findWithNativeSql return null whenever building or reading any row throws. An empty list means no matches, so callers have to tell a null failure apart from an empty result. If they forget, they hit a null pointer later and lose the original cause. Failures should surface as exceptions carrying the underlying error, matching the other generated tables.

Right now both list finders in BaseRouteTable catch every Exception inside the cursor loop and return null. The finally block still closes the cursor. Swallowing the exception this way throws away the stack trace, and it makes null a third outcome besides a filled or empty list. findOneWithColumn already lets exceptions propagate, so the class is inconsistent with itself. I'll wrap the caught exception in a RuntimeException and rethrow it, so the cursor is still closed in finally. I'm wrapping rather than declaring checked exceptions because that keeps the method signatures unchanged for callers. Returning an empty list instead would hide failures entirely.

The Javadoc on both methods promises null and needs rewording to say they throw. The same pattern exists in the other Base*Table classes and should change together. Callers that currently check for null probably need a look, since those checks become dead code and some may need a try/catch. A test should force the row builder to throw and assert that a RuntimeException comes out with the original cause and that the cursor gets closed. A no-match query should still return an empty list.